The radar screen's play/pause behaviour has no test. It has a known trap: while frames are playing, tiles that are still loading switch the button back to its "play" icon. Tapping it then used to fail with "Already playing" instead of carrying on. I want the existing radar test to walk through playback as a user would: start playing and see the frames advance, hit the loading state and tap play, pause and see the time line stop, then resume. That way this regression, and playback in general, is caught automatically.

The radar test today opens the screen, waits for the oldest frame's tiles to be requested, and checks that the time line's seek bar sits at progress 0. Then it tears the controller down. Nothing exercises the play button at all. That is why the "Already playing" failure could go unnoticed. When tiles load mid-playback, the button shows the play icon even though playback is running, and a tap on it threw "Already playing". I still need to confirm where that is handled in the button or player code. This test only has to pin the behaviour down.

I drive everything through the UI. I find the RadarPlayButton by R.id.top_button and the inner SeekBar of the time control bar, and I use performClick. I read the icon through Robolectric's shadow of the button's drawable, comparing getCreatedFromResId against the play drawable R.drawable.ic_play_circle_outline_white_v. This checks what the user actually sees rather than some internal playing flag. To show that frames play, I collect distinct seek bar progress values inside waitFor until at least four have appeared. Progress moving through several positions is a sturdier signal than one change, which a single tile load could cause.

The sequence is as follows. I click play and assert the frames move. I wait until the button shows "play" again, which is the loading state. I click it and assert it now shows "pause" rather than throwing. I click once more to pause and record the progress. I let about 1.5 seconds of wall-clock time pass and assert the progress is unchanged. Then I play again and assert the frames move. The pause check relies on real time passing inside waitFor, so it needs the looper to keep running during that wait. The new assertions need assertFalse, HashSet and Set imports.